The activities cast every result of findViewById to the target view type, for example (TextView)v.findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that view lookups across the app, including the MainMenu row holder setup, rely on type inference and carry no explicit casts. Behaviour must stay exactly the same. This is a readability and warning-cleanup task only.

In MainMenu's view holder setup, the code checks which row layout was inflated by looking for a root id: rTextRow, rFavoriteRow or rOptionRow. It then fills the holder fields with casted lookups, such as (RelativeLayout) for rTextRow and rOptionRow, (LinearLayout) for rFavoriteRow, (TextView) for tText1 and tText2, and (ImageView) for iImage and iRemove. Since findViewById is declared generic over View, the compiler infers the type from the field being assigned, so each cast does nothing except add noise and trigger redundant-cast warnings.

I am dropping the casts and not switching to view binding or a helper lookup method, because the task is purely cosmetic and should not reshape the holders. Inference only helps on assignment to a typed field or local, or when passed as a typed argument. The null checks such as v.findViewById(R.id.rTextRow) != null compare a View against null, so they need no cast and stay as they are. One subtlety is that inference does not check the actual view class at compile time. A mismatch between a field type and the XML type would still throw ClassCastException at runtime, exactly as the explicit cast did, so the risk does not change. This also assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the other activities.

The same cleanup applies to the other activities, including PerformTopUp, Messages and History, with their toolbar, loading, retry, RecyclerView and holder lookups. No new test is needed. A build with no new warnings, plus a smoke run of each row type in the lists, would confirm the click listeners still attach.